The decimal number formatter in Formatters only accepts "." as the decimal separator while the user is typing. In locales that use a different separator, such as a comma, users cannot enter fractional values the way they expect, and the fraction-digit limit is not enforced on what they type. The typing check should follow the default locale's decimal separator, so that input validation matches how numbers are parsed and displayed in that locale.

Right now the regex wrapped around the formatter is built from a hard-coded dot. With maxFractionDigits at 0 it is "[^\\.]*". Otherwise it is "[^\\.]*(\\.\\d{0,n})?". In a locale whose separator is a comma, a value like "3,14" goes through the "[^\\.]*" part untouched, because a comma counts as an ordinary non-dot character. So the fraction-digit cap never applies. Meanwhile a typed "." is checked as if it were the separator, even though the NumberFormat probably doesn't treat it that way. The regex and the parser disagree about what counts as the separator.

I'll get the separator from DecimalFormatSymbols.getInstance() and run it through Pattern.quote before it goes into the pattern. I could switch on a few known characters, but quoting handles any locale symbol and can't produce an invalid regex. I'm assuming the NumberFormat in this method uses the default locale. That needs a check. If it was built with some other locale, the symbols should come from that locale instead.

Pattern.quote wraps its text in \Q...\E, and I'm putting that inside a character class as "[^" + quoted + "]". Java accepts quoting inside a class, but the resulting class should be confirmed directly. For "." it must exclude only the dot, not the letters Q or E.

Tests should run under a fixed default locale. With a "." locale and 2 digits, "-12", "3." and "3.14" pass, while "3.141" and "1.2.3" fail. Under a comma locale the same checks apply to "3,14" and "3,141". The case of maxFractionDigits equal to 0 should be covered too.